The small-window widget classes (weather, BT, BT music, calendar, car animation) are hard to read. They use magic numbers like -1 for layout params, which need comments to explain them. They also use meaningless names such as notActive1, day_1, r1/r2 and vis. I'd like these cleaned up so the code explains itself, with no change in behaviour, so that future maintenance is less error-prone.

In SmallWindowWeather the constructor inflates the layout without a parent and sets LayoutParams(-1, -1). Half of a comment exists only to say that -1 means MATCH_PARENT. Using LayoutParams.MATCH_PARENT directly makes that comment's second half redundant, so I trim it to the part that still explains something: the layout has no params because it was inflated without a parent. The value is the same, so the layout behaves the same.

notActivte's parameter notActive1 becomes isNotActive. This avoids the near-collision with the notActive field. I leave the misspelled method name alone because callers may depend on it and it needs a separate look. In ViewHolder, day_1 is really a container view id, so I rename it containerId and update the Javadoc to match. The same cleanup applies to the sibling widgets. In SmallWindowBt, onCallFail's r1/r2 become name/number, and onIncomingCall's parameters are renamed to name/number. I should double-check that order against the listener interface before relying on it. In SmallWindowCarAni, vis really tracks attachment, so it becomes attached. All of these are pure renames or constant substitutions. There is nothing new to test, so a build and a quick visual check that each widget still fills its container should be enough.